Several Robolectric test classes each carry their own reflective copy of the code that clears CommonUtils' static fast-click timer, and StartApp reaches into StartTest to borrow one. The reset should live in one shared place so every test behaves the same and nothing depends on another test class.

CommonUtils.isFastClick keeps a static lastClickTime, so a tap made in one test or on one screen can swallow the next tap, even in a later test. Each test class works around this with the same few lines. They look up the lastClickTime field by reflection, make it accessible and set it to 0. StartTest has a package-private static resetClickTimer, WaybillTest has a private copy, and NoticeTest does it inline in a @Before method that is itself named resetClickTimer. StartApp calls StartTest.resetClickTimer(), which ties one test class to another.

All of these classes already extend AppTestBase, so I am moving a single protected static resetClickTimer there. StartTest's setUp keeps calling resetClickTimer(), which now resolves to the inherited helper, and its CommonUtils and Field imports go. WaybillTest loses its copy and those same imports. NoticeTest's @Before has to be renamed to setUp, because a public instance method named resetClickTimer would clash with the inherited static one. StartApp calls the inherited helper directly. Behaviour does not change, so the existing tests are the check: the suites should compile and pass as before. Taps repeated across tests should still register once the timer is reset.